Several toast calls in the calendar-result callbacks pass a bare 0 as the duration, and the other toast calls do the same with 0 or 1. Readers have to know what those numbers mean. The durations should read as the named Toast constants, with each toast shown exactly as long as it is today.

In CalendarEventResultObserver, the result is switched on calendarResult.ordinal(). Ordinal 0 shows "נשמר בהצלחה", ordinal 1 shows "ההוספה נכשלה", and any other value shows nothing. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. The call still goes through requireActivity(), and the messages and branches stay as they are.

The same literal turns up in the sibling calendar listeners, CalendarResultCallback and CalendarResultHandler. AppUtils and PelriTixWebListener use 1, which is LENGTH_LONG. I'm changing all of them together so the codebase reads consistently. I'm not touching the ordinal checks themselves. Matching on the enum constants would be clearer, but the enum's names probably need a look first, and that is a separate change. A test should pin down that success and failure each show their message with LENGTH_SHORT and that other results show no toast.